The Orders tab gives customers no way to start a new order. Placing an order is only possible by opening the order-creation screen some other way, so it can't be done from the place users naturally look. Add a "make order" button to the order fragment that opens the make-order screen. After submitting, the new order should show up in the fragment's unconfirmed list. The end-to-end flow from the home screen should work and be covered by a test.

OrderFragment binds three tab rows today: llOnTheWay, llUnReceipted and llUnConfirmed. Each one calls onViewClicked, which switches the NoScrollViewPager to the matching page. The hand-maintained OrderFragment_ViewBinding does the wiring. It finds each view, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, keeps the view in a field, and clears the listener in unbind. Nothing there leads to MakeOrderActivity, so I'm adding a btnMakeOrder case to the same @OnClick handler that starts MakeOrderActivity with an Intent built from mContext. I'm not giving it a separate listener because the existing rows already follow this pattern.

Since the binding class is maintained by hand, it has to mirror the annotation. I'll add a makeOrderView field, look it up with findRequiredView, give it a debouncing listener, and null out the listener and the field in unbind like the others. Otherwise I'd leak the listener or leave a stale reference. The layout probably needs the btnMakeOrder view added as well, and I still need to confirm its id. I'll update the class comment so it mentions the button. For the test, MakeOrderActivityTest should move off directly starting the activity. It should instead start from home, click the button inside OrderFragment, await MakeOrderActivity, fill in and submit the form, then check that UnConfirmedFragment's recycler lists "NO." plus the new order_code.